A quick game played from the main menu to the end of a round with the keys alone does not behave correctly in every mode. In mode 10, the pile chosen for a follow-up move is probably lost when the move comes from the keys rather than a drag. Restarting a mode 12 deal leaves stale stock state behind. A move recorded just before pushUndo lands in the wrong queue slot. Every mode should be playable end to end by keys, with the same results a touch player gets. Unused per-column and per-round tallies should also go.

The trouble is state that lives in the wrong field. When dragState2 is 0 and the top card of the active column is face up, the drag path sets menuRequested and stores emptySlot in pickedPile before calling handleSelection. The mode 10 handler then sets activeIndex from pickedPile and calls updateTarget with it, unless isBlocked(). pickedPile has no other role, so a selection reached by keys, which probably goes through defaultAction, never reaches that handler. I will drop pickedPile and have both the drag path and the mode 10 handler use defaultAction, so either input route feeds the same value.

The reset code has the same kind of slip. The mode 12 branch, which comes after cursorIndex and wasteCount are set to 24, clears pairIndex, cardBack and lastActionPair. pairIndex appears to be a dead copy of stockSize, so a new deal probably keeps the old stock count. The general reset clears elapsedTime where lastMoveMode is the value that should start each game at zero. The move entry filled in before pushUndo goes into queuedEvents at reservePos, although the comment there says the entry is filled in before recordMove is called. I expect the reader indexes by activePile, so the entry should go at activePile. I still need to confirm that in recordMove before changing it. Since reservePos is reset to 0 beside activePile, the two only part after the first move. That would explain how a short test could pass while a longer keyed game goes wrong.

I am reusing the live fields rather than keeping the old ones and syncing them. Keeping pairs like pickedPile and defaultAction, or pairIndex and stockSize, in step would just leave another path to forget. Once nothing reads pairIndex and pickedPile, I delete them, along with columnTotals, columnBets, columnWins, columnLoss, roundBets and roundWins. Before removing any declaration I will search the whole project for references. elapsedTime is no longer cleared here, and I need to check whether anything else depends on that.

A test should drive each mode from the menu with key presses only and play to the end of a round. It should check the deal: the column sizes, which cards are face up, the hand size against wasteCount, and 52 distinct cards. It should also check that an illegal move leaves columnSizes unchanged, and that a legal move by keys in mode 10 lands on the chosen pile.